The main patrol screen no longer does three jobs it should. Patrol events saved while offline sit in the local database until someone uploads them by hand. The sign-in reminder service is never started. The "sync images" entry in the top bar does nothing when tapped. Wanted: once the main screen is up, pending offline events go to the server on their own soon after start and again every half hour. The reminder runs with the other patrol services. Tapping the image-sync entry uploads stored images, or tells the user there is nothing to sync.

Today startServices in the main activity starts GPSService, SocketService and LHLocationServices and opens the patrol session through PatrolService.onCreate with the saved user id and name. Nothing there touches events stored offline, and the alarm-based sign-in reminder is not started. The top-bar click loop wires info, mine, settings, maillist and fire. The image-sync view tv_main_up_img is not in that loop, so tapping it has no effect.

For the reminder, I start AlarmService next to the other services. Its stop side in stopServices still needs a look, since I'm not sure whether it should keep running after the screen goes away.

For offline events I use a java.util.Timer created as a daemon and kept in a field, so onDestroy can cancel it. Its first run is after 5000 ms and then it repeats every 1000 * 60 * 30 ms. A Handler with postDelayed would also work, but this check belongs off the main thread. XunHuDBTools.isNotUploadedEvent reads the database, and a timer thread keeps that read away from the UI. A repeating alarm would outlive the activity, and that is more than I want. The upload only matters while the user is on the main screen. On each run, if there are events not yet uploaded, I copy user_id and user_name from preferences into UploadXunHuInfoService's static fields and start that service. The service probably reads those statics, so they have to be set before startService. startService is fine to call from a background thread. If the service is still busy from an earlier run, onStartCommand is called again. How the service handles a second start while it is still uploading needs a check.

Edge cases. The task captures PatrolMainActivity.this, so until onDestroy cancels the timer the activity is held. Cancelling there is required, not optional. If onCreate runs more than once without a destroy in between, startServices would make a second timer. The field would then drop the first one and it could never be cancelled. So I only create the timer where startServices runs. Offline mode: the service runs whether or not there is a network, so the upload service has to cope with failure and leave rows unmarked. I'd like to confirm that.

For the image button, I add tv_main_up_img to the click loop and add a branch in onClick. If ImagesDBTools.getImageList returns an empty list, a short toast says "没有数据可同步！". Otherwise UploadImagesService starts. The list read runs on the main thread. It is probably small, but if it turns out slow it should move off the UI thread. The layout must really have a view with that id, or findViewById returns null and the loop crashes. I'll check the layout.

Tests should pin down four things. The image button shows the toast when there are no stored images and starts UploadImagesService when there are. AlarmService starts with the other services. Shortly after launch, if there are events not yet uploaded, UploadXunHuInfoService starts with the user id and name set; if there are none, it does not start. After the activity is destroyed the timer fires no more.